The password dialog's callback interface has been renamed. It is now PwdDialogFragment.PwdCallback, and its methods are onSuccess and onClose. The click-read controller's password callback still implements the old CallBackListener, with onConfirm and onCancel, so it no longer compiles. It needs to follow the new interface and keep its forwarding behaviour unchanged.

Today this small class implements PwdDialogFragment.CallBackListener. In onConfirm it reads the ConfirmCancelListener held by the enclosing request callback. If that listener is non-null, it calls listener.onConfirm(). onCancel is empty. The dialog now exposes PwdCallback, with onSuccess and onClose in place of the old pair, so the class has to follow that rename. I considered an adapter that bridges the old interface to the new one, but that only keeps a dead name alive. The simpler path is to implement PwdCallback directly.

The behaviour must not change. A successful password entry still forwards to the downstream listener's onConfirm, which keeps its own name because ConfirmCancelListener is a different interface. A null listener still does nothing, and closing the dialog still forwards nothing. I also need to update the class comment and the inline note to say success and close. The other callers of PwdDialogFragment probably need the same rename, and I still need to check them. A test should check three things: onSuccess calls onConfirm exactly once, a null listener does not throw, and onClose never reaches the listener.